The dp-to-pixel helper on NetworkUtils is now called dpToPx across the app, and other pages already use that name. This photo touch listener still calls the old dipToPx, so it breaks the build. It should use the current name and behave exactly as before.

On a move event (case 2), the listener compares how far the finger has travelled from publishPage.touchStartX and touchStartY against 19dp. It converts the 19dp to pixels through NetworkUtils using the context from publishPage.activityRef. If either the X or the Y difference is larger, it clears the colour filter on addImageButton, which drops the pressed highlight. The only problem is the helper's name. Callers elsewhere, such as the address search title bar padding and the order detail span size, now call NetworkUtils.dpToPx, so this file has to follow.

I could keep a dipToPx alias around. That would leave two names for one conversion, and it is cleaner to update this call site to dpToPx. The arguments, the 19.0d threshold and the comparisons all stay as they are. I am not touching the condition logic or the activityRef.get() cast in this change. Other remaining callers of dipToPx probably need the same update, so I should search the project for them. A test should check that the project compiles, that moving past 19dp clears the highlight, and that a smaller move leaves it in place.